The skin brush misbehaves during and after a stroke. If I touch the photo again right after lifting my finger, that touch can get mixed into the stroke that is still being applied. The painted area is also wider than the brush size I picked. Fast strokes can come out patchy, as if parts were applied out of order. Memory also seems to grow each time the effect is applied. The brush should paint exactly the stroke I drew, at the chosen size, without being disturbed by later touches, and applying it should not leak memory.

Right now the up branch of onTouch starts a worker thread, and that thread sets `rendering = true` as its first statement. Until the thread is scheduled, the flag is still false. A following touch event can pass the `if (rendering)` check and change `touchPoints` or `historyPoints` while the worker loops over them. Before that check, onTouch also builds a new `canvas` and empties `dirtyRect` on every event, even ones that are dropped, so the worker's canvas and dirty rect can be replaced under it. The flag is a plain boolean written on the worker thread and read on the UI thread, so a change made on one thread may not be seen on the other.

My fix is to set `rendering = true` on the UI thread just before `thread.start()` and make the field volatile. The worker still clears it once it finishes. I will move the canvas creation and `dirtyRect.setEmpty()` inside the not-rendering branch so dropped events leave them alone. I could have guarded the lists with a lock or copied them before handing them to the worker. But the tool already drops touches while rendering, so closing the window in that flag is the smaller change and keeps the design as it is. TeethWhiteningMode has the same pattern with `processing` and `changedRect`, so it gets the same treatment.

There are two more stroke problems. On move, the batched historical samples go into `historyPoints`, and the event's own point goes into `touchPoints`. The worker stamps all of `historyPoints` first and then all of `touchPoints`, so the stroke is not stamped in the order it was drawn. I will add the historical samples to `touchPoints` right before the event's own point, which keeps one ordered sequence. `historyPoints` is still stamped first and cleared afterwards, so I should check whether anything else still fills it. The size problem comes from passing `brushSize` to `stampLine`, which probably expects a radius. Passing `brushSize / 2.0F` should make the stamped width match the chosen size.

In the apply path, `bitmap` and `mask` are released, but the Mats in `masks`, probably the split channels, are never released. I will loop over them and release each one. A test should cover these cases: a touch that arrives immediately after an up event is ignored and leaves the point lists, canvas and dirty rect unchanged; a move event with history stamps its points in chronological order; the painted width equals the brush size; and repeated applies do not leave any Mats unreleased.